When the phone's language is set to one that uses non-Latin digits, such as Persian, the WL protocol sends position timestamps in that script. The server expects plain ASCII digits, so these records are probably rejected or misread. Dates must always go out in Latin digits, whatever the device language.

ProtocolWL.positionToString formats the position time with a SimpleDateFormat built from the pattern "ddMMyy;HHmmss" and no locale. That means it uses the default locale. Under a locale like "fa", the day, month, year and time fields come out in that locale's native digits rather than 0–9, and the line no longer matches what the server parses. The time zone is already forced to UTC. The locale is the one thing still left to the device. I'll pass Locale.ENGLISH to the SimpleDateFormat constructor. I prefer that to post-processing the string or switching the default locale globally, because it fixes the formatter at its source and touches nothing else.

The latitude and longitude formatting below it may have the same locale issue. It still needs a look. For the test, I'll set the default locale to "fa" and check that the "#D#" line from ProtocolWL matches the expected REC string exactly. The original default is restored in a finally block so other tests are unaffected.